The recorder's callback names (onStart, onStop, onFinish, onPause3, onResume3) don't say what happened, and some say the opposite: onStop fires when recording begins, onStart on resume, onFinish on pause, onPause3 after a stop. They also clash with Activity lifecycle methods. Rename the RecordingCallback events after what they actually mean so implementers stop wiring them wrong.

CombineRecord implements RecordingCallback and fans each event out to its registered listeners. The mapping comes from where MediaRecordImpl calls each method. It calls onStop right after prepare/start, so that is "started". It calls onStart in the resume branch and onFinish in the pause branch. It calls onResume3 just before the save for out-of-storage, and onPause3 once stopping completes. So today onStop means recording started, onStart means resumed, onFinish means paused, onPause3 means stopped, and onResume3 means out of storage. The RecordListener adapter comments already document this inversion, and they also note the clash with Activity's onStart/onStop. That is the real cause of confusion.

I'm renaming to onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingStopped and onOutOfStorage. I'm not adding aliases, because keeping the old names would keep the confusion alive. Each rename must follow the current call sites so behaviour doesn't change. Every implementer must follow: the interface, CombineRecord's forwarding, BillingRepository, AudioRecordService, MediaRecordImpl's call sites, and the adapter in RecordListener, whose comments can then be trimmed. The ApplicationTest widget-state check should still go RECORDING, then PAUSED, then IDLE under the new names.